The shared helper file for the BFF screens has fallen out of step with the common module, and the module will not build until it catches up. The Gson extension, the search-item model, the photo-gallery model, the video-call model and the integer fallback extension have all changed how they are reached or named. The helpers should compile against those updated APIs and behave exactly as before. Callers such as BaseBFFFragment, which imports createVideoCallBundle, depend on the mapping, parsing and saved-state helpers, and they should get the same values through the same function signatures.

Today the file reaches Gson through a getGson() function in the common extension package. It builds ItemVMForSearchItem, PhotoGalleryModel and VideoCallModel with named arguments such as apiId, subtitle, videoPoster, imagePath, secureKey and roomId. It also calls toIntOr() directly on string ids. The common module now exposes gson as a property and declares those models with different parameter names. toIntOr() is no longer called on the raw strings: every call site now parses with toIntOrNull() first. So the cause is API drift, not a logic bug in these helpers, and my job is to realign the call sites without moving any value from one place to another.

For Gson I switch the import to the gson property and replace every getGson() call. That covers parseStringMapList, parseIntMap, objectToHashMap, parseHashMap and saveSearchState. The try/catch bodies stay as they are. The non-null assertions in parseStringMapList and parseIntMap still turn a null result from Gson into an exception, and the catch still turns null, blank and malformed input into an empty collection. objectToHashMap and parseHashMap still return null on failure. The comment that links saveSearchState to loadAdditionalParams still holds, because the JSON written is unchanged.

For the models I only rename keywords and keep each source expression on the same slot. In toSearchItem, autoId now goes to id, description to price, addDate to date, isChekedVin to checked, the large format to thumbnailUrl, the video message content to firstFrameUrl, and the play flag to isNeedPlay as false. Some of these pairings read oddly, such as description into a parameter called price and content into firstFrameUrl. Whether the names match what the fields hold is unclear, and settling it belongs in the model, not in this mapper. createPhotoGalleryModel and createVideoCallModel get the same treatment: autoSearchType, title, mainPhoto, currentPosition, newAutoPhotos, bidFaxPhotos and isBidFaxPhotos for the gallery, and chatSecureKey, isCaller and chatId for the call.

The integer conversions need more care. In createVideoCallBundle, callFromUserId is dereferenced without a safe call, so it is probably a non-null String there. I parse it with toIntOrNull() and then apply toIntOr(), so a non-numeric id still ends in whatever fallback toIntOr supplies. In createVideoCallModel, roomId is nullable, so I use roomId?.toIntOrNull() before toIntOr(). That way a null room and a non-numeric room both fall back the same way. I still need to check that toIntOr's default matches what the string version returned, or the JSON "id" and chatId could quietly change.

Other parts of the project move with this. BaseBFFFragment now imports gson and intOrZero from the common extension package and createVideoCallBundle from this package, and switches to the viewModel property. MainPageRepositoryImpl gets renamed overrides to match the new MainPageRepository interface. None of that touches this file's own signatures, which stay the same so those callers keep compiling.

A test should pin down that parseStringMapList and parseIntMap return empty collections for null, blank and malformed input, and that parseHashMap returns null for malformed input. It should check that toSearchItem copies each actionData and story field into the expected parameter. It should check that createVideoCallBundle writes a numeric id for "42" and the fallback for a non-numeric id. It should check that createVideoCallModel maps a null or non-numeric roomId to the fallback chatId. Finally, it should confirm that saveSearchState writes JSON that parseHashMap reads back.